Some failures in the Firebase Cloud Messaging extension never reach the app. When sending a message fails because the connection cannot be made, only a stack trace is printed and no event fires, so the app cannot tell the user. When a received notification carries a color the parser does not accept, such as "none", the notification may not be posted. I want failed sends to fire ErrorOccurred, and odd colors to keep the default look while still posting. I also want several notifications whose images load late to keep their own settings. The tests should cover all of this.

Today a send that fails on the sending thread is caught in FcmSendThread, printed, and dropped; nothing is posted to the UI thread. The existing test aNullPayloadValueFiresErrorOccurred only covers the null-value path, which already produces an ErrorOccurred mentioning NullPointerException. I am changing the catch block so every exception posts ErrorOccurred on the UI thread with the exception's message and its toString. I reuse ErrorOccurred instead of adding a new event, because apps already handle it and it is where the null-payload failure goes.

To test the connection case I extend that test, renamed to aNullPayloadValueOrAFailedConnectionFiresErrorOccurred. I open a ServerSocket on port 0, keep its port in fcmPort, and close it straight away, so nothing listens there. Then I give the payload a real value and send again. This failure arises on the send thread, so I wait for a second event with awaitEvents(2) and check that it mentions ConnectException. A socket that is really closed is steadier than a made-up port number, which could happen to be in use.

On the receiving side, the comment in PushNotification currently says Color.parseColor throws on anything it cannot parse, and only null gets the default. A color of "none" would then probably stop the notification partway through building. I am changing this so an unparseable color leaves the builder's color as it is. In the received-messages test, the first two messages, ids 3 and 4, carry color "none" and a largeIcon from the local server.

Those two messages also cover late images. The icon handler waits on a CountDownLatch that I release only after two more messages, ids 5 and 6, have been handled; id 6 has its own group g6. The builder is replaced on every call, so I want to check that when the images for 3 and 4 finally arrive, each notification is still built from its own data. The test waits for four GotMessage events. It then waits until notifications 3 and 4 are both posted, and checks that the icon was fetched twice. Notification 3's title must be Title. Notification 4's android.conversationTitle must be g rather than g6. That last check replaces the old assertNotNull, so the assertNotNull import goes.

Several smaller fixes go in alongside and are not all covered by this test. Both notification classes now set up the channel first and create it afterwards, since Android copies the channel when it is created. In PushNotification, app icons that are not BitmapDrawables are drawn onto a Canvas instead of being left blank. Asset streams are now closed with try-with-resources. MyFirebaseMessagingService splits the stored options with a limit of -1, so empty trailing fields are kept and split[5] exists. In MessageStyleNotification, the reply action and the content intent get separate one-shot PendingIntents with request codes 0 and 1, so using one no longer leaves the other dead.

I am also adding a check at the start of the click test. Calling Init with reply_callback, notificationClick and pushNotificationClick before any tap or reply must fire no events. Together these tests should establish three things: a failed send reaches the app, an unparseable color does not prevent a notification from being posted, and images that arrive late do not cause one notification to take another's settings.